The auth centre's tests cover the work info, the assets and the credit report, but nothing covers the basic info item. That item's save button should refuse to go on until an education level is chosen. It should show the prompt 请选择学历 on the education row until then, and show the chosen level once one is picked from the list. This needs a test, so that a regression in the basic info's education check, such as a blank save or a stale prompt, is caught. The real name that every item asks for first should be held for all of the centre's tests, not for only one.

Today the auth centre test class reaches the centre through openCentre: it logs in, opens a web page whose goIdentification leads to the guarantee qualification, presses 申请钱大保, and picks a city. Only one test, filledItemsShowAsDoneWhenTheCentreIsShownAgain, seeds the identities table with a real name for user 100001 before it opens the centre. Its comment says the work info asks for the real name first. The basic info item, itemThree, is never opened. Its education check therefore has no coverage.

I want a test that opens itemThree, presses save with nothing chosen, and sees the education row still ask for 请选择学历. Then it should pick an education from the dialog and see the row carry that level instead of the prompt. The basic info probably asks for the real name first, as the other items do. So the cleanest place to seed the identity is openCentre itself, for every test. Repeating the insert in each test would work too, but the comment already calls the real name something the work info asks for first, so it belongs with opening the centre. Moving it also means the existing test drops its own insert, because a second row for the same user would at least be noise.

The screen loads from credit_salary_user. Before pressing save, I wait until BackendServer.received("credit_salary_user") is non-empty. Otherwise a late load could rewrite the education row after my assertion, or the save could run against an unloaded form. I read the education row as an InvestigateItemView from iv_salary_education and compare getTvConText with "请选择学历" after pressing btn_salary_save. This is an exact check on the prompt text, not a contains. It pins down that a failed save leaves the prompt in place rather than clearing it or filling a default.

For the choice, clicking the row should raise an AlertDialog with a list. ShadowAlertDialog.getLatestAlertDialog lets me click an item by position. I take position 2 and expect it to be the bachelor degree, common_education_4_bachelor_degree. That mapping is an assumption about the list's order that still needs a look in the resource array; if the order differs, the index must change. Rather than going through getTvConText again, I gather the row's visible texts with ScreenTestUtil.texts. That checks what is actually drawn. I assert two things: the row contains the chosen level's string, and it no longer contains 请选择学历.

The class comment gains a sentence about the basic info asking for the education until one is chosen. The new imports are InvestigateItemView and ShadowAlertDialog. The open helper is already used for the other items, so no new navigation code should be needed. The existing test keeps its assertions unchanged. It still expects the work info and assets to show 未填写 at first, and seeding in openCentre leaves that alone.